When a motor policy has no higher limit on offer, the limits offers screen can end up showing the wrong button. It is supposed to show a close button when the offer list is empty. Today the screen is told that nothing is selected before it has learned that the list is empty, so it reacts to the missing selection while the items are still unknown or stale. The empty-offer case should reliably leave the user with a button that closes the screen and not a dead or misleading action. A regression test should cover this.

In InsuranceLimitsOffersViewModel, once the limits offers response comes back, the code takes data?.items and first calls setSelectedOffer(list?.firstOrNull()) and only then calls buildItems(list). The comment already says the selection is null when the list is missing or empty. The problem is the order. Anything observing selectedOffer runs at the moment the selection is set, and at that point items has not been rebuilt yet. A null selection then arrives next to no items or old items, and the screen cannot tell "empty list, show close" apart from "not loaded yet". That is probably why the close button does not show up reliably.

My fix is to swap the two calls, so that buildItems(list) runs first and setSelectedOffer runs second. I will update the comment to explain that the order is deliberate. I considered having the fragment combine both LiveData values, or deriving the button state in a single emission. Either would work, but it would touch the fragment and its layout logic. The view model already sets both values one after the other, so putting them in order fixes the root cause with the smallest change. One edge case is a null items field, where list is null. buildItems(null) still runs first and the selection is still null, so the behaviour keeps the same order. I should still check what buildItems produces for null so I know what the screen sees in that case. When the list is not empty, the first offer is still the default selection, only emitted a moment later.

The test goes into MotorPolicyOffersJobTest. It builds an InsuranceApi through a java.lang.reflect.Proxy that answers every call with an InsuranceLimitsOffersResponse whose Data holds an empty list. It wires the view model from PolicyFetcher, LimitOfferRepository and ScreenEventDispatcher around that proxy. The test observes selectedOffer with observeForever and records model.items.value at the moment the selection fires. It then calls loadLimitsOffers("AP-1"), waits until items is non-null, and asserts that the recorded items equal an empty list.

That assertion pins down the exact ordering contract: when the screen learns there is no selection, it must already see the empty list. With the current order, the recorded value would be whatever items held before the rebuild, so the test should fail now and pass after the swap. The proxy returns the same response for any method, which is fine as long as the load path only calls the limits offers endpoint. I still need to check that PolicyFetcher does not call something expecting a different type during this load.